The batch scan results screen no longer builds against the current search result adapter and personal data model. The adapter's per-item state now exposes its selection flag under a different name. The personal data object now takes its group as a plain property instead of through a setter method. Other screens, such as the item search screen, already use the new names. This screen should match them so the project compiles. Selecting, deselecting, counting and adding scanned discs, and applying the chosen group, should behave exactly as before.

This fragment reads and writes the per-item selection flag in many places. It collects the selected discs when preparing to add items. It counts selected versus in-collection or syncing discs to update the selection status and to notice when a selected disc is SIMILAR_IN_COLLECTION. In selection mode it returns the chosen discs in a bundle, in itemStates iteration order. Select-all and deselect-all flip the flag only for discs that are not IN_COLLECTION and not syncing. It also works out whether every selectable disc is selected, and whether anything is checked at all. Each of these uses the old isSelected name on SearchResultAdapter's item state. When a group is chosen, it copies the default DISC collection item into the personal data and then calls setGroup on personalization.

The cause is a rename elsewhere. The item state now uses a selected property, and the item search fragment has already been updated to read entry.value.selected. The group on personal data is assigned as a Kotlin property. This file still uses the old accessors, so it stops compiling.

I could add a compatibility isSelected alias on the item state, or keep a setGroup method around. That would leave two names for the same thing and hide the inconsistency, and the other screens have already moved to the new names. So I'll update each call site here to the property form and change nothing else. Every read becomes a read of selected. Every write in select-all and deselect-all becomes an assignment to selected. The setGroup call becomes an assignment to group.

The behaviour has to stay identical, and a few details matter. The guards that skip IN_COLLECTION discs and discs whose idOnServer is syncing come before the flag check, and they stay that way. In the selection-status count, the syncing or in-collection branch still takes precedence over the selected branch. The group assignment must still come after copyFrom of the defaults, so the chosen group overrides the default group, as the comment says. The returned list still follows itemStates iteration order rather than position order. I'll also search the project for any remaining isSelected or setGroup uses on these types, because other files are changing too and some callers may not be converted yet.

A test should pin down these things. Select-all marks only discs that are neither in the collection nor syncing, and deselect-all clears only those. The "all selected" check ignores the skipped discs. The selection-mode result bundle under SelectedDiscs holds exactly the selected discs. When a group is picked, the personal data ends up with that group rather than the default.